The analytics helper and several view models, providers and activities call null-check helpers through an imported class whose short name, `kotlin.jvm.b.l`, is unclear. It probably does not resolve against the Kotlin runtime the project builds with, so these files may not compile. The same checks should go through the standard Kotlin runtime instead. Behaviour must stay as it is: the same arguments and values are checked, with the same name strings in any failure message. Tracking, dialogs and network calls should otherwise work exactly as they do now.

Every public entry point in SensorUtils starts by checking its non-null parameters. `initSensor` checks `context`, `trackInstallation` checks `channel`, the setter `setELROLOR_CLICK` checks `str` under the name "<set-?>", and each `track*Click` method checks `value`. Return values that should never be null are checked too: the anonymous id from `SensorsDataAPI.sharedInstance()` and each key from `keyIterator.next()`. All of this goes through `l.g(x, name)` for parameters and `l.e(x, description)` for expression values, with `l` imported from `kotlin.jvm.b`.

The problem is that import. The role of that short-named class is unclear, and it is probably not part of the Kotlin runtime this project depends on, so any file that imports it is likely to fail to build. The Kotlin runtime already has a class for exactly these checks, `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` covers the parameter case and its `checkNotNullExpressionValue` covers the expression case. My plan is to switch the import and map each `g` call to the parameter check and each `e` call to the expression check.

I considered two other routes. One is `Objects.requireNonNull`. The other is removing the checks, since Java callers rarely pass null here. Both would change what a caller sees on a null: a different exception, or none, and messages without the parameter name. Keeping the Intrinsics pair preserves the contract these methods already state. I will copy every description string exactly, including "<set-?>", "sharedInstance().anonymousId" and the long multi-line ones in the view models, because those strings end up in crash messages. The exact exception type these checks throw probably depends on the Kotlin runtime version, so I need to confirm which version the build resolves.

Edge cases follow the existing behaviour. `trackInstallation` still swallows the JSON failure after the check, as its comment says. The key loops still check each key before `properties.put`. A null `SensorsDataAPI` anonymous id should still fail fast in `getAnonymousId` rather than return null. The `kotlin.Metadata` import and the rest of each method stay as they are.

The same import and calls appear in UserInfoDialogProvide, SharePopProvide, FeedBackViewModel, CountBindViewModel, RoomMemberActivity and probably more files, and they all need the same swap. RoomMemberActivity also imports `kotlin.jvm.b.g` and `kotlin.a.m`, whose purpose is unclear. They may have the same resolution problem, but they are separate classes with their own call sites, so they need their own look rather than being folded into this change. I should search the whole project for any remaining `kotlin.jvm.b.l` reference so no file is missed.

A test should pin down three things. First, calling `trackLoginClick` or `trackHomeClick` from Java with null throws before anything is tracked, and the message names "value". Second, `initSensor(null)` fails with a message that names "context". Third, a non-null call to a `track*Click` method still builds its properties from the single map entry, with the key it uses, such as "loginpage". For the view models, a test with a mocked service should show that `commitFeedback` rejects a null `content` or `contact` and otherwise returns the Observable from `callHttpMain`. The main goal, though, is that every affected module compiles against the standard runtime.